StringPayload and its sibling payload wrappers extend an unrelated dialog-content base with a `super(null)` call, and they hand their value back untyped as Object. Callers have to cast, and nothing says what each wrapper holds. Each wrapper should expose its wrapped value under its real type through one shared accessor.

Today StringPayload extends GetToKnowUsDialogContent, calls `super(null)`, and overrides getContent to return Object. That method just passes along a private getValue, which hands back the stored String reference unchanged. Other wrappers extend DecoderBase instead and return Object from notifyEndOfStream or getValue. So callers get a different method name depending on the base and always have to downcast. I'm moving StringPayload onto a generic RawData<String> base whose getValue returns String. The private helper gets renamed to getText so it doesn't clash with the overriding getValue. The `super(null)` call goes away, which assumes RawData has a no-arg constructor; I still need to confirm that.

The behaviour must stay identity-preserving: getValue returns the exact reference passed to the constructor, not a copy. A test should construct a StringPayload and assert with assertSame that getValue returns that string, as a String and without a cast. The same change applies to TimedStringPayload, CounterStringPayload, the list payloads, TextPayload, the long payloads and IntegerPayload. Every caller of getContent or notifyEndOfStream on these types has to move to getValue, and the now-redundant casts can go.